Several things on the content detail screen behave wrongly. Marking a must-read item as read updates only the detail screen, so the must-reads, home and favourites lists still show it unread until they reload. The RSVP attending count drops when someone moves to "no" or "maybe" without ever having answered "yes", so it undercounts. Blog posts whose content type arrives as "blog_post" or in different casing lose the "author > Blog posts" breadcrumb. The lists should agree with the detail screen, the count should be accurate, and the breadcrumb should show for every spelling.

Today the must-read read action sets the bottom "read" layout, the read-on date and the top message, then builds the query map for the server call. Nothing tells the rest of the app. Lists that show the same item keep their unread state because they hold their own copies. The app already has a bus for this, ContentReadUnreadEventBus, which carries a ReadUnreadEvent. So at the point where the detail screen flips to read, I send one event with the contentId and isRead set to true. I still need to confirm that the must-reads, home and favourites lists subscribe to that bus and match on id. If any of them does not, it needs a subscriber as well.

The RSVP count problem is in the conditions. When the user leaves their current answer, the count drops whenever the previous answer was anything other than "maybe". That includes "no" and an empty value, even though only a previous "yes" ever counted as attending. When the user moves to maybe, the count drops whenever the previous answer was anything other than "no". That wrongly includes a previous "maybe" or no answer at all. The comments already say the intent: only leaving "yes" frees a place. Rather than list every answer that should not decrement, I check the one that should, so both branches test for equality with "yes". That also covers a null value, since equals on null is false. The addAttendies(false) call moves with the decrement, so the attendee list and the count stay in step.

The breadcrumb check compares contentType against "blog" or exactly "blogpost". The server evidently sends other spellings, so for the blogpost case I strip underscores and compare ignoring case. I leave the "blog" comparison exact, because nothing I have suggests it varies.

Alongside these fixes I move two inline subscriber lambdas out into their own consumer classes. The first is the Kaltura status reply in videoProcessing: it compares the status with "MEDIA_ENTRY_STATUS_PLAYABLE", ignoring case, and on a match sets video.status to 2 and re-runs videoProcessing. The second is the upload-key reply in the network response handling: on "Success" it posts the data and then runs videoProcessing with the key and partner ID; otherwise, or on error, it just posts the data. The consumers take the view model along with either the video, key and partner ID or the data and the context, so their behaviour and ordering must stay the same. In particular, data must still be posted before videoProcessing, so that the processed body replaces the raw one. pageRepository loses its private modifier, probably so these classes can reach it. I also read the upload key through getUploadKey() rather than as a property.

setErrorUI now receives an integer, 1 or 0, instead of the hasBody boolean. Its declaration, and any other callers, probably need to change to match, and that still needs a look.

Tests should pin down these cases:
- RSVP count for every previous answer, including "yes", "no", "maybe" and empty, moving to "no" and to "maybe". Only "yes" decrements.
- The breadcrumb for "blog", "blogpost", "blog_post" and "BlogPost".
- The read action emits exactly one event carrying the content id with isRead true.
- A playable status in any case triggers a re-render, and any other status leaves the entry alone.
- The upload key's success, failure-status and error paths all post pageLiveData and re-enable refresh.